When the system rebuilds the main screen, on a rotation or on a restore after the process was stopped, the app should start the festival again on its first tab with the usual five tabs and only one fragment. Today old tab state and stale fragments can come back along with it.

AppPatternActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores every fragment it held: the tab content, an artist detail, a flash report. The activity then builds its comps again from the festival data. The restored fragments are duplicates or orphans that no comp owns, and the selected tab can be wrong. Passing null to super.onCreate keeps the system from restoring any of them. That is simpler than trying to match restored fragments back to the rebuilt comps. Other saved state, such as view hierarchy restoration for those fragments, is probably lost too, and that is acceptable here.

The test moves through tabs 1 to 3 and opens an artist detail and a flash report. It then recreates the activity and checks that the tab index is 0, that the titles are Home, Line-up, Timetable, Map and SNS, and that exactly one fragment exists. I need a recreateApp helper that swaps the tracked instance in launched so the next restartProcess stops the new activity's work.